The wishlist content view crashes with a null pointer error in two cases. One is when actions are added before the wishlist state is known. The other is when the title falls back to the subscription but no subscription is loaded. The screen should still come up in both cases: skip adding state-dependent actions, and show an empty title.

Right now `addWishlistActions` switches directly on `this.mWishlistState`. In Java, switching on a null enum throws a NullPointerException, so calling it before the state is set brings the view down. The title fallback has a similar problem. It takes `this.mSubscription` and immediately calls `mHasCalled.set(247, ...)` and `mFields.get(247)` on it, which also throws when no subscription exists. The comment there already says an empty title is the intended fallback. I prefer to guard these call sites rather than give `mWishlistState` a default value. A default would invent a state that was never decided and could add CREATE_WISHLIST or other actions when nothing should be shown.

For the switch, I'll wrap it in a null check so that a null state adds no actions. For the subscription, I'll skip the `mHasCalled` mark when it is null and check for null before reading field 247. `title` then keeps whatever value it already holds, which is probably the empty title. Tests should cover calling `addWishlistActions` with a null state and checking that no actions are added. They should also cover building the title with no subscription and checking that nothing throws.